DaoManager has grown several near-identical helpers for two kinds of lookup: rows inside a timestamp range, and rows not yet uploaded for the current user. Each caller, including the single-heat merge listener, picks a different one with a different parameter order. This makes the code hard to follow and easy to misuse. I want each lookup done one consistent way everywhere, with query results unchanged.

Right now SingleHeatMergeListener reads the day's HistoryHeatData rows through queryByDay, passing DayTimestamp, UserId and the dayTime/dayEnd bounds. It then sums base, walk, sport and total over them. Its upload runnable gets pending SingleHeatData through queryUnuploadedWithType with Type, IsUpload and UserId. Elsewhere the same two ideas go through queryByDayAndType, queryInRange, queryBetween, queryUnuploaded, queryByTypeNotUploaded and queryByProperties. I mean to fold them into one range query and one not-uploaded query and move every caller over. The other sources, upload tasks, PressureActivity and the sleep and sport fragments all have to change alongside this listener.

The hard part is that callers don't agree on arguments. This listener's range call has no Type property, while the blood oxygen, pressure, sleep and sport calls do. The not-uploaded callers pass IsUpload and Type in differing orders, and some pass no Type at all. So the merged helpers must accept both shapes and must not assume a property's role from its position. I still need to check how the old helpers treated each property and the range bounds. HeartRateQueryTask also needs a look, since it also passes Rate into its filter. Tests should pin three things. The day lookup here must return the same rows as before, including rows exactly at dayTime and dayEnd. The SingleHeatData upload list must still hold only the current user's rows not yet uploaded, with the same type filtering. And an empty day must still leave all the sums at 0.